The main menu has no way to edit one's own profile, see one's users, or reach the FOS. The profile, users and FOS items should each open their screens. For a FOS, "users" should show the retailers it serves, while for everyone else it shows their downline.

MainActivity's onOptionsItemSelected already handles menu items such as commission, ledger and fund transfer. Some items open an activity and some call show() with a fragment. There are no cases for action_profile, action_users or action_fos, so choosing them does nothing. The profile is a fragment, UpdateProfile, so it goes through show() like WebViewFragment. The user lists are one activity, UserList, driven by a "flag" extra. "1" means the downline, "2" the FOS and "3" a FOS's retailers.

I'd rather not add a separate FOS-only menu item for retailers. Instead I pick the flag at click time: when UtilMethods.INSTANCE.getRoleId(this) equals "12" (a FOS), action_users sends "3", and any other role sends "1". action_fos always sends "2". The menu resource has to carry these ids, and UserList has to read the flag for its title and its list.

Tests should click each menu item through Robolectric and check the started intent and its flag. They should cover the downline versus FOS-retailer choice by role, and check that the profile fragment lands in the container.